GamesListFeatureProvider and related code call opaque helpers such as `a_2.g` from an unclear `u9` package to build immutable lists. Readers cannot tell what these calls do. Use the standard kotlinx immutable-collections API instead, so the intent is clear, without changing behaviour.

In the InitialLoading and InitialLoadingError branches, GamesListFeatureProvider builds `GamesListFeature.State.Loading` and `State.Error` with `favourites?.let { a_2.g(it) }`. What `a_2.g` means is unclear from the name. The same `a_2` object is used elsewhere in the codebase: `f` for list conversion and `a` for an empty list. Judging by how those calls are replaced, `g` probably means converting to an immutable list too. I want to replace it with `kotlinx.collections.immutable.toImmutableList` and drop the `u9.a_2` import. The null-safe `let` stays, so a null `favourites` still gives null.

I keep the conversion call at the site rather than writing a local wrapper, so it reads like the rest of the code. Other files move the same way: GamesPreviewPresenter, MarketMapper using `ExtensionsKt` from Java, the Appyx BackStack extensions, and the Provider and Retrofit annotations. I should also look for any `a_2.g` callers left over. A test should check that Loading and Error keep their favourites contents in order and stay null when the input is null.